Tapping the first info value on the organization card opens the stock detail page even when the card has no ticker symbol. The page then opens with an empty ticker, so the user lands on a useless screen. A tap should open the stock page only when there is a ticker to show.

In OrgContentView, the click listener on tvInfoValue1 checks that bean.orgId is non-null and that bean.fundName does not contain "***". If both hold, it builds "/stock/detail" and passes bean.tickerSymbol, falling back to an empty string. That fallback is the problem: a null or empty ticker still triggers navigation, and the stock detail page receives a blank "ticker" extra. The else branch opens the mall tool detail for RENOWNED_ORG.

The least disruptive fix is to guard only the ARouter call with !bean.tickerSymbol.isNullOrEmpty() inside the existing branch. The branch condition itself stays unchanged, so a card with an orgId and a clean fund name but no ticker does nothing on tap. It does not fall through to the mall tool page, which is a separate product decision. I'm updating the comment to mention the ticker requirement. A test should cover three cases: a null ticker, an empty ticker, and a valid ticker. Only the valid ticker should navigate to /stock/detail.